When a script opens a page (the story, a shop, the teleport list or the progress page), that page does not handle its own messages the way the menu does. The page only sees a key after the general prompt has already used it, so a message the page raises, such as the shop refusing a purchase for lack of money, is not closed by the page itself. Scripted pages should close their own messages exactly as the menu does, so shop, teleport and story flows behave consistently.

Right now `step()` does all of the script's waiting: the timer, a choice's answer, and whichever page is open (STORY, SHOP, TELEPORT, PROGRESS). Going by the order I want to document, MainCanvas advances the prompt before `step()` runs, so a page only receives a key after the prompt has handled it. In the menu it is the other way round: the page takes the key first and closes its own message. That mismatch is why a shop's refusal message, or a message inside the story or progress pages, can be handled by the prompt before the page sees the key.

I'll move the four page cases to the top of `update()`, which runs before the prompt advances, and leave only the timer and the choice in `step()`. The timer and the choice really do depend on the prompt having moved on, so they belong after it. The page cases go unchanged; only when they run changes. I'm not adding an ordering flag or a special case inside the shop, because the move fixes all four pages at once and matches the menu. For TELEPORT, once a destination is picked `active` becomes false and the state changes to 0, so the row loop right after it stops. For PROGRESS, clearing `showStatus` probably ends the wait, letting the following rows run in the same `update()`. I should check that nothing else calls `step()` expecting it to drive pages.

Tests should cover the shop: buying a ware deducts the money, and the refusal message is dismissed and then the offer closes unpaid. They should also check that the chest and the menu keep working as before.